When viewing another member's profile, the header shows the picture gallery, the pseudo, age and city, and the two action buttons, but none of that member's hashtags. Users therefore can't see shared interests at a glance or jump from a profile to other people with the same interest. The header should show the member's hashtags as chips. Tapping a chip should open the member list for that hashtag, for example everyone tagged "Travel". Members without hashtags should get the same header as today.

The `DrawHeader` overload for another user's profile lays out a `Column` with the gallery picture, `HeaderIdentity(user)` and a `Row` holding the left and right action buttons. Nothing in it reads `user.summary?.hashtags`, so that data never reaches the screen. The header has no click path for a hashtag either: the caller in `ProfileOtherLoaded` only passes callbacks for the gallery, the magic mode button and the two header buttons.

For the chips I reuse `ProfileHeaderChipViewContent`. It already takes a hashtag list, the `user.me` flag and a click callback, so the chip look stays consistent with the rest of the app. Writing a second chip row here would drift from it. Its content probably runs in a flow-column scope, so I wrap it in a `FlowColumn` placed between the identity block and the button row, and opt in to `ExperimentalLayoutApi`. I use `user.summary?.hashtags.orEmpty()` so that a missing summary gives an empty list instead of a crash.

The click has to travel outward. `DrawHeader` gets an `onHashtagClick: (Hashtag) -> Unit` parameter, and `ProfileOtherLoaded` passes `profileScreenViewModel::onClickOnHashtag`. The view model posts a new `Events.ClickOnHashtag`, and `SwipeCardUserController` handles it by calling `toUserList("hashtags", hashtag)`. Any other caller of this overload will also need the new argument, which still needs a look.

The test should open Lea's profile, where Lea and Anna share a "Travel" hobby hashtag and Zoe has "Music". It should check that the "Travel" chip appears, tap it, and assert that the User_List fragment shows exactly Anna and Lea.